The shared AMapTrackClient singleton can misbehave. If the constructor throws, the error is swallowed and a NullPointerException follows. Other threads may also see a half-configured client. The accessor should either return a fully configured client or fail clearly with the real cause.

Today the double-checked lazy init writes the new AMapTrackClient straight into the static field and only then calls setInterval(5, 30) and setLocationMode(2). Because the field is not volatile and is published before configuration, a thread on the unsynchronized fast path can read a non-null reference that is not configured yet, or is not fully constructed. The empty catch also swallows any constructor exception. The next setInterval call then hits a null and throws an NPE that hides the real cause.

I keep the double-checked shape rather than synchronizing the whole method, so reads stay cheap. I make the field volatile and build and configure the client in a local variable. I assign it to the field only at the end. A constructor failure becomes an IllegalStateException that wraps the cause, and the field stays null so a later call can retry. A test should check that a throwing constructor surfaces that cause and leaves the field null, and that a returned client already has both settings applied.